The test methods in UserJobsTest are named with ordinal prefixes such as u1EditHelpCentre, u2VerifyId and up to u12OnboardingGuides, and ProfileJobsTest does the same with p1 through p6. The prefixes say nothing about behaviour. They suggest an execution order that JUnit does not promise, and they force renumbering whenever a test is added or removed in the middle. Test reports and IDE runners should show plain descriptive names that say what each test covers. The test bodies and assertions must stay exactly as they are.

Today every @Test method in UserJobsTest begins with a "u" and a number: u1EditHelpCentre, u2VerifyId, u3VerifyVideoPreview, and so on up to u12OnboardingGuides. ProfileJobsTest uses the same pattern with "p" prefixes. The bodies are independent of each other. Each one builds its own activity through Robolectric or the local activity() helper, or its own adapter or fragment, and asserts on the result. So the numbers do not record any real dependency. They only suggest an ordering, and JUnit 4 does not run methods in declaration order by default, so anyone reading them as a sequence would be misled.

The cost shows up in reports and in upkeep. A failure line like "u7DateIdeaCategory" makes the reader strip the prefix in their head. Inserting a new test between u3 and u4 means either breaking the sequence or renumbering everything after it, which creates noisy changes to unrelated tests. Dropping the prefix and keeping the descriptive part fixes both problems.

The mapping is mostly mechanical: editHelpCentre, verifyVideoPreview, favoriteThings, firstDateIdeaTiles, funQuestionAnswers, dateIdeaCategory, specificQuestionComments, completeAboutInfo, profileScoreBubble, scrollToNamedSection and onboardingGuides. One needs thought. Stripping "u2" from u2VerifyId leaves "verifyId", which reads like an action rather than a test and sits next to the verifyId(...) helper the test already calls with "hidden_Video" to 1. A private helper and a @Test method of the same name would probably still compile as overloads, but it would confuse anyone reading the file. I will call it verifyIdScreen, which says it exercises the verify-ID activity and keeps it distinct from the helper. In ProfileJobsTest the stripped names (identityBlock, albumTabs, photoCells, privateCell, remindCell, verifiedDialog) are worth checking the same way against its private helpers such as identity and photo. None of them looks like it collides.

I considered a FixMethodOrder annotation as an alternative, which would make the numbers meaningful. I reject it. The tests do not need ordering, and enforcing one would hide accidental shared state, such as UserManager.getInstance().user being assigned in verifyIdScreen and in ProfileJobsTest's verifiedDialog. If that global state leaks between tests, it should surface as a failure, not be covered by a fixed order. Adding DisplayName-style annotations would also be excessive for a JUnit 4 Robolectric class, when the method name can carry the description directly.

Nothing else should change. The bodies, assertions, the activity() helper and the imports stay as they are. I should still search the project for references to the old names: CI filters, Gradle --tests patterns, or documentation that runs a single test such as UserJobsTest.u5FirstDateIdeaTiles. Those probably do not exist, but a stale filter would quietly match nothing, so it is worth a look. Both files get the same treatment in one go so the convention stays consistent across the suite.

As for verification, there is no new behaviour to test. The measure of success is that both classes still compile and that the same number of tests run and pass as before, now under the new names. I will compare the counts in the test report before and after so that no method quietly lost its @Test annotation during the rename.